The JSON helper class that parses server responses and builds request parameters uses local variable and parameter names that hide what they hold. Examples include `dasta` for a result string, `someString`, `datasmsg`, `class1`, `date` for the data array, and a parameter called `classname` that is really a model instance. Anyone reading or changing this code has to work out each value's meaning from how it is used, which invites mistakes. The names should say what each value is. Parsing results, return values and the public method signatures must stay exactly as they are.

This helper class reads JSON responses in a few ways. One method returns the `data` field as a string when it is non-empty. `getResult` maps a `result` of "no" to false and "yes" to true. `getChange` returns true when `result` is "yes". `getMsgisrepeat` returns the raw `result` string, or null if parsing throws. `getListjson` and `getjson` use reflection on the model's class to create instances and fill each declared field from the JSON through `setter`. `setjson` goes the other way and puts each declared field's value into a `RequestParams`. A last method walks the `data` array to build `CityGroup` entries. The logic works. The problem is the names: `dasta`, `someString`, `datasmsg`, `class1`, `date`, `json2`, and a parameter called `classname` that holds an `ImModel` instance, not a class name. That last one is the most misleading, because the code right away calls `getClass()` on it.

My plan is a rename inside method bodies and parameter lists. Strings read from `result` become `result`. The string read from `data` becomes `data`. The `ImModel` parameter becomes `model`, and its class becomes `modelClass`. In the city method, the array becomes `data` and each element becomes `json`. The Javadoc `@param` tags have to follow the parameter rename, or they will name a parameter that no longer exists. The same cleanup is going on in sibling classes. A `joObject` becomes `dataObject` in the student details screen, `sql` becomes `columns` in the database utility, and `one`, `stpe` and `s` get descriptive names in the subjects screen. I will follow the same style here.

I am deliberately not renaming the methods, even though `getjson`, `getListjson` and `getMsgisrepeat` are awkward. They are public static entry points called from other classes. Renaming them would spread into every caller, and each call site would need checking. Parameter and local names in Java do not affect callers, so this pass can stay inside the file with no risk to other code. Method names can be handled separately if anyone wants that.

The edge cases are all name collisions. In `getListjson`, `data` is already the name of the `JSONArray`, so I must not reuse it for anything else there. `model` and `modelClass` are new names in that scope, so they are fine. In the first method, `data` is free, because only `root2` and `datas` are in scope. In `getMsgisrepeat`, `result` is declared before the `try` and returned after it, so the null-on-exception behaviour is unchanged. In `setjson`, `fields[i].get(model)` must read from the same instance as before. If the class has a field with any of these new names, a local would shadow it. I probably need to confirm that no such field exists before relying on the names.

Nothing else needs to change for this to compile: no imports, no signatures callers depend on, no behaviour. I will still search the project for anything that reaches these parameters by name, such as documentation generators. I don't expect any.

A test should fix the behaviour before and after the rename. `getResult` should return true for "yes" and false for "no". `getChange` should return true only for "yes". The `data` accessor should return the string when it is present. `getMsgisrepeat` should return null on malformed input. `getjson` and `getListjson` should fill a sample `ImModel` subclass field by field. `setjson` should emit one entry per declared field. For the city parser, a small array with `Citysort` and `Cityname` entries should produce the same `CityGroup` list as it does today.